zoomBitmap in ImageTools crashes with a NullPointerException when the photo file cannot be decoded. With a scale of 1 it also recycles the bitmap it is about to return, so callers receive a dead bitmap. Callers need a usable bitmap, or null when decoding fails.

Right now zoomBitmap calls BitmapFactory.decodeFile and immediately reads getWidth on the result. decodeFile returns null for a missing or undecodable file, so this throws. I'll return null right after decoding in that case and document that return value in the javadoc. That is cheaper than having callers catch the NPE. Callers probably need a look to confirm they handle null.

The second problem is in the scaling branch. It builds a matrix of 1/scale, calls createBitmap, and then recycles map unconditionally. With scale 1 the matrix is the identity, and createBitmap can return the source bitmap itself. Recycling map then kills the value being returned. So I only recycle when bitmap != map. I could special-case scale 1 instead, but the identity check covers every case where the same object comes back.

Tests should cover a nonexistent path returning null, and scale 1 returning a bitmap that is not recycled.